The search rules test suite has no coverage for looking up an address by CEP (zip code) in the location filter. Nothing checks today that a CEP the backend knows gives back the right address text, or that an unknown CEP ends in the error state the CEP field shows. I want a test for this behaviour, labelled S8 alongside the other rules, so that a regression in the zip code lookup or in its error handling is caught before users hit it.

The existing tests in SearchRulesTest exercise the deal use case and check what gets sent. Nothing there touches ZipCodeViewModel. The zip code lookup is asynchronous: getLocationZipCode moves the state into ZipCodeScreenState.Loading, and it probably settles later through a coroutine on the main dispatcher. So the test cannot just call it and read state right away.

I start BackendServer and load searchModule through loadKoinModules, then take the view model from GlobalContext so it is wired the way the app wires it. That is better than building one by hand with fakes. A small local helper, lookUp, triggers the lookup. It then polls for up to 20 seconds, idling the Robolectric main looper with ShadowLooper.idleMainLooper on each pass and sleeping 50 ms between checks. It returns as soon as the state is no longer Loading. Idling the looper matters because main-thread work would otherwise never run under Robolectric. The timeout keeps a stuck request from hanging the suite; on timeout it returns whatever state is current, and the assertion then fails clearly.

The test should pin down two things. First, "01310100" yields SuccessLocationZipCode whose response.districtInfo is "Centro, São Paulo - SP". Second, "99999999" yields ErrorScreen. The two lookups run in sequence on one view model, so the second one has to leave the earlier success state behind. I still need to check that getLocationZipCode resets to Loading first. Otherwise the poll could return the stale success. This change needs only new imports and the test itself.